Two combo-beam problems need fixing. First, shots fired by the dark, light and annihilator beams behave exactly like plain power shots. They carry none of the dark or light damage bits, so they cannot open the dark portal or the dark and light doors. Second, when a continuous combo starts, the client spends missiles but the server does not, so the missile counts on the two sides drift apart. Both sides should agree on the cost. Beam shots should carry the traits of the beam that fired them.

In ComboBeamType.fire, anything that is not "plasma" spawns a bare EntityPowerShot, and fireCharged spawns a bare EntityChargedPowerShot. Their damageType values contain only the beam and power bits, with the charged bit added on the charged shot. A dark, light or annihilator beam therefore cannot be told apart from the power beam. The fix is to give both shot classes a public beamBits field and OR it into damageType. The combo type then sets that field from its ID: 0x400 for dark, 0x800 for light, 0xC00 for annihilator, and 0 otherwise. I prefer setting a field to adding a shot subclass for each beam. One field covers the plain and charged shots, and it leaves the power beam's own shots unchanged. The plasma branch stays as the EntityFireBolt spawn.

fireComboPre is empty on the server, but the client deducts missiles when it starts a continuous combo. The server should do the same. It reads the held stack's IBeam and, if the combo is continuous, subtracts getMissileUse() when the player has at least that many missiles. Creative players are skipped, so they are never charged. I assume the client applies the same guard; that needs a check.

Tests should pin down the following. Dark and light shots open the dark portal and their matching doors. A flamethrower combo leaves both sides with the same missile count; the combo costs 10 and its 8 flames cost 2, so 15 missiles should end at 3.